Three bugs in the worksheet record list screen need fixing. When the single relevance control is the first control (index 0), the selected related rows are never written back to it. Deleting the last remaining record shows the empty layout but then decrements the top count anyway, so the counter can go wrong. Building controls for an event shares the template's control objects, so edits leak back into the template.

Three independent defects sit in this fragment. First, the write-back of related rows into mLongClickEntity.mAllControls is guarded by mSingleRelevancePos != 0, on the assumption that 0 means "not found". As I understand it, the position is only stored after the relevance control has been located, so 0 is a legitimate index. That guard silently drops updates for a relevance control at the front. I am changing it to >= 0 so index 0 is written while a negative value still skips. I still need to check every assignment of mSingleRelevancePos to confirm no path leaves a stale or default 0 there. Second, in the delete handling, showError(null) already resets the top counter to 0 when the list empties, and then mAllCount-- and refreshTopNum run unconditionally and overwrite that. I am moving the decrement into an else branch so it only runs for a non-empty list.

Third, ArrayList.clone() on mTemplateEntity.mControls is a shallow copy. Adding system controls and copying event values by control id then mutates the template's own WorksheetTemplateControl instances. I am cloning each element into a new list. This relies on WorksheetTemplateControl having a clone() that is accessible here and returns the right type; I need to check that, and check whether its nested fields need deep copying. Tests should cover a relevance control at index 0, deleting the final record (counter stays 0 and the empty view shows), and confirming the template controls are unchanged after building the event's list.